The class that represents a user-defined tag on an annotation has been renamed in the shared library module. It is now called UserTagsTable instead of Tag. The annotation edit screen still imports and casts to the old name, so it no longer compiles against the library. The same is true of the highlight popup and the tags list screen. The screen needs to build against the renamed type and behave exactly as before. Editing, listing and re-applying tags on an annotation must keep working, with no change visible to users.

Right now AnnotationEditFragment imports unnamed.Tag and uses it in four places. When saving, it walks AnnotationManager's full TagList and casts each item to Tag so it can call removeTag. It then builds a new Tag from each id in mAppliedTagIds, removing the tag first if hasTag reports it, so a duplicate id still leaves the tag applied once. When loading, it casts each item of mAnnotation.getTags() to Tag to collect GetObjectId() into mAppliedTagIds. When rendering, it casts each entry of tagList to Tag before inflating a tag_button view. All of these break once the type is called UserTagsTable.

The fix is a straight rename. I swap the import and every cast and constructor call to UserTagsTable, keeping the same (id, AnnotationManager) constructor arguments. The methods called on the tag stay the same: GetObjectId, and removeTag and hasTag on the annotation. I considered adding a Tag alias or subclass to avoid touching callers. I'm not doing that because it keeps two names for one concept, and the library type is what TagList actually holds.

HighlightPopupFragment and TagsFragment also need the same rename. That covers the casts, the adapter generic, the comparator and the deleteTag parameter. Other callers of the old name still need a search. The logic isn't changing, so a successful compile is the main check. A test should confirm that saving an edited annotation with duplicate tag ids leaves each tag attached exactly once, and that reopening the editor restores the same applied ids.